The payment client's names don't say what the code does. The Retrofit accessor for the YooKassa API is called `currencyApi`, though it has nothing to do with currencies. The two flags that mark an interrupted network call are `scopeInterrupted` and `scope2Interrupted`, which don't say which operation was cut off. Anyone reading the reconnect logic has to trace back to find out what each flag guards. Please rename these so the purchase request, the status polling and the API accessor read for what they are. Behavior should stay the same.

Today the client starts a purchase in `makePurchase` and later polls in `checkPaymentStatus`. Both get their API object from `RetrofitClient.currencyApi`, which is typed as `YooKassaApi` and builds a fresh Retrofit client on every read. When either coroutine catches an `IOException`, it sets a flag: `scopeInterrupted` for the purchase and `scope2Interrupted` for the status loop. The connectivity callback later checks both flags, clears them and reruns the matching function. The logic works, but the names hide it. "scope" and "scope2" only tell you that two coroutine scopes exist, not which request each one guards. "currencyApi" points at the wrong domain altogether.

I'll name the flags after the operation they guard, `purchaseInterrupted` and `statusCheckInterrupted`, and rename the accessor to `yooKassaApi` to match its type. I could instead keep the old accessor and add an alias. That would leave two names for the same getter, and because the getter builds a new client on each read, a reader might wrongly think they return different things. A clean rename is simpler. The accessor sits in an object declared `internal`, so nothing outside the module can depend on the old name. Other callers inside the module probably exist and will need a search to update them together.

Every use of a flag has to move with it: the assignment in each catch block, plus the check-and-clear pair in the network callback. Otherwise one branch of the reconnect retry would read a stale flag. The local variables in both functions take the accessor's new name. The order of checks in the callback stays as it is: the connection-loss toast first, then the purchase retry, then the status retry. Behavior must not change, so the `purchaseData!!` and `response!!` accesses and the polling loop are left alone.

Since this is purely a rename, the main check is that it compiles. A useful test would simulate an `IOException` from each call and confirm that a regained connection retries exactly the interrupted operation, once, and clears its flag. That would catch a mismatched rename in the callback.